When two map points are identical or very close, the distance calculation can sometimes return NaN instead of roughly zero, so the 3000 m proximity check fails for points that are clearly near each other. Distances between near or identical points should always come back as a small, valid number.

The distance helper in HomeMapFragment converts both latitudes and longitudes to radians with `rad` and applies the spherical law of cosines. It takes `Math.acos` of sin·sin plus cos·cos·cos(Δlng) and multiplies the angle by 6371 km in metres. For identical points that sum should be exactly 1, and for nearly coincident points just below 1. Floating-point rounding can push it just above 1, though, and `acos` then returns NaN. The existing comment already notes that the 3000 m check then fails, so nearby points wrongly count as not near.

I'll clamp the argument with `Math.min(1.0, …)` before `acos`, so the worst case becomes an angle of 0 and a distance of 0. I won't switch to haversine, because that changes the numbers everywhere for a fix that only needs the bound. The other side, an argument just below −1, only happens for points that are nearly antipodal, which a 3000 m check never cares about. So I'm only clamping the upper side. The comment sentence about NaN goes, since it would no longer be true.

A test should show that identical coordinates give 0 rather than NaN. It should also check that 0.01° of latitude on one meridian still gives about 1112 m.